The JSON error parsing in ModifyUserInfoRunnable calls single-letter methods (e, d, a) whose meaning is unclear and which do not match the standard org.json API the other network runnables are moving to. The error-message parsing should read the "errors" object and its field arrays through the ordinary, readable org.json calls, with the same behaviour as today.

Right now parseErrorMessage builds a JSONObject from the response, fetches the "errors" object with e("errors"), and then tries the "current_password", "password" and "password_confirmation" arrays in turn with d(...). Each lookup sits in its own try block that catches JSONException, prints the stack trace, and moves on. firstErrorMessage returns array.a(0) cast to String when the array is non-null and has at least one entry. The names are opaque. The sibling runnables (ResetPasswordRunnable, GetUserInfoRunnable, GetCamerasListRunnable) are being moved to org.json JSONObject and JSONArray, so this file should use the same calls: getJSONObject, getJSONArray and get.

I'm keeping the control flow exactly as it is. A missing key still throws JSONException inside its try block and is skipped. The "errors" lookup stays outside any try, same as now, so a missing "errors" key still propagates to the caller. I'm also keeping get(0) with a String cast instead of getString(0), so a non-string entry still fails the same way. Any other files that still use the old calls probably need the same treatment. A test should check that when several fields carry errors, the message chosen is still the same one as before, and that a field with an empty array gives no message.